The VM flow manager's callback overrides for cancelling a VM start, restarting the VM and reporting navigation speech still call into base implementations. With the reworked VM bridge they should stand on their own, so the project builds and the callbacks keep working.

Right now the anonymous callback in VmFlowManager calls super first in cancelStartVM, reStartVM and setIsVmNaviSpeaking, then does its own work. It clears pending MSG_START_VM and MSG_RESTART_VM from mThreadHandler, schedules the delayed restart (the comment gives 1000 ms), and passes the speaking flag to VmMirrorAppHelper.changeAudioSource. The callback type now probably comes with the VM bridge rework and is most likely an interface. In that case there is no inherited body to call, and those super calls stop compiling. I could keep a base class with empty default methods just so the super calls still resolve. That would only keep calls that do nothing, so I am dropping them and leaving each override with only its own work.

The risk is behaviour the old base methods had, such as forwarding or logging. I still need to check that nothing there was relied on. The other methods in this callback probably need the same check. A test should pin down three things. cancelStartVM leaves neither message queued. reStartVM clears both messages and then posts a single delayed restart. setIsVmNaviSpeaking forwards true and false unchanged to changeAudioSource.